The weather database's DAO accessors are named after the wrong things. `getWeeklyDao()` hands back the store of today's current conditions. `getTodayDao()` hands back the hourly forecast rows. `getAppWidgetDao()` hands back the daily (weekly) rows. The stored-place lookup used during geocoding goes through `getHourlyDao()`. Anyone reading the fetch code or its tests has to remember this mapping, and new code easily reaches for the wrong store.

I want each accessor named for the data it serves, with every caller updated to match. Stored data and app behaviour must not change.

Right now the fetch test reads today's `LocationItem` for a place through `getWeeklyDao().getLocationItem(...)`. It reads the 48 hourly `ForecastItem` rows through `getTodayDao().getForecastItems(...)` and the 8 `DailyWeather` rows through `getAppWidgetDao().getDailyWeathers(...)`. `OpenWeatherAPI` does the same when it stores an answer. It also reads and updates the place's `Location2` after geocoding through `getHourlyDao()`. None of these names says what the store holds, and "today" in particular points at the hourly store rather than at today's conditions. That is the whole problem. The queries themselves are fine, and the tests' expectations about counts, timezones and ids are right.

The fix is to rename the accessors on the database so that:
- the `LocationItem` store is reached through `getTodayDao()`;
- the `DailyWeather` store is reached through `getWeeklyDao()`;
- the hourly `ForecastItem` store gets its own forecast-named accessor;
- the place lookup in `OpenWeatherAPI` goes through a location-named accessor instead of the hourly one.

I could leave the old accessors in place and add correctly named aliases next to them. But then two names would point at each store, and the old, misleading ones would keep getting used. Because `today` and `weekly` are reused with new meanings, an alias period would actively mislead. So I rename outright and update every caller in one go. `getPlaceDao()`, which the fetch test already uses for `getLocation` and `getLastUpdated`, needs no change. Whether the new location accessor in `OpenWeatherAPI` should simply be `getPlaceDao()` still needs a look.

The tricky part is that two of the names swap meaning rather than disappear. A caller I forget to update may still compile:
- Where the method names differ between stores, the compiler catches it. A stale `getTodayDao().getForecastItems(...)` or `getWeeklyDao().getLocationItem(...)` stops resolving.
- `getByLocationId` exists on both the old weekly and the old today DAO, returning a single `LocationItem` in one case and a list in the other. A stale call wrapped in something like `assertNull(...)` compiles either way and would silently test the wrong table.

So I have to go through every use of these accessors across the app and the test sources by hand, not just fix whatever fails to build. That includes `OpenWeatherAPI`'s insert/update/delete paths, the database test, the tabs test's `insert(today)` on the daily store, and probably the AQI storage path, which writes into the `LocationItem` row.

In this test file the edits are mechanical. Every `getLocationItem` read moves to `getTodayDao()`, covering Paris, Singapore, Tokyo, Delhi and the nowhere case. Every `getForecastItems` read moves to the forecast accessor, and every `getDailyWeathers` read moves to `getWeeklyDao()`. The assertions themselves stay as they are:
- the 48 hourly and 8 daily rows after a first fetch and again after a refetch;
- the same `LocationItem` id kept across refetches;
- per-place timezones when two requests run at once;
- a null row for the out-of-range place;
- positive AQI fields after `requestAqi`.

That is the point. If the same expectations hold through the new names, the rename has not redirected any read to a different table. A stale accessor would surface as a wrong count, a wrong type, or a null where a row exists. The database test's cascade check, where removing Oslo leaves Lyon with exactly one row in each store, pins the same thing from the delete side.